After the last scene is deleted, going back to the scene list should show an empty list quietly. The router's empty scene list should count as "no scenes", not as a failed load, and no error toast should pop up. A test should guard this.

The existing deletion test in SceneActivityTest waits until the list adapter's count reaches 0. It then checks that router.scenes is empty and that DataSupport.findAll(Scene.class) returns nothing. It stops there, so it never checks what the activity does once the list is empty. An empty response from the router could easily be mistaken for a failed fetch, which would show a toast. I want the test to cover the moment the user returns to the list with zero scenes.

No other code file changes alongside this one, so the real change is in the test. I extend it by calling back(0) from the harness and then asserting that ShadowToast.getLatestToast() is null. That means I need a static import for assertNull. Checking that no toast appears at all is a simple and strict way to pin this down. Matching a specific error message would be weaker, because a different wording could slip past. One thing still needs a look: whether some earlier step in the test raises a toast that Robolectric keeps as the latest one. If it does, this assertion would fail for a reason that has nothing to do with the empty list.